If the screen is recreated (for example on rotation) while the long-press menu on an open folder's file list is up, things break. The menu should simply close, and the user should still be on the open-folder screen.

Right now FolderMenuDialogFragment is a private inner class of GOpenFolderView. Its only constructor takes an index and reads mFileList directly, and it reaches mListView, mListAdapter and mPopupMenu through the enclosing instance. When the activity is recreated, the fragment manager tries to reinstantiate the shown "folderlist.menu" fragment. It needs a public static class with a no-argument constructor to do that, and this class has neither, so restoring fails. I make it a public static class with an empty public constructor, and I pass the owning view explicitly through a package-private constructor. A restored instance has no owner and no folder list. In onCreate, if mOwner is null, I turn off the dialog and dismiss it allowing state loss.

Keeping the menu alive after restore is a bad option. The stored index and the list it points into don't exist anymore. Every outer-field access has to go through mOwner, including the reset of mPopupMenu in onDismiss. One concern I still need to check is whether onDismiss can run on a restored copy, where mOwner is null. The dismiss path in the view also breaks: the old menu is already detached during teardown, so dismissPopupMenu should skip dismiss() when getFragmentManager() is null. The test does these steps: add a file, open the folder, long-press a row, recreate. It then checks that the top activity is still GOpenFolderActivity and that no "folderlist.menu" fragment remains.